The repository's network client is being restricted to its own module, and posting user tags now goes through a function in the userpreferences package instead of the repository object. The edit-preference screen must still submit the chosen tags for its venue and refresh the cache.

Today `EditPreferenceViewModel` builds a list of `UserTag` values and calls `UserPreferencesRepository.postUserTagsAndRefreshCache(tags, venueId)` as a member of the repository object. The call sits in a try block that prints the stack trace of any exception, followed by a finally block. `client` on the repository is becoming `internal`, so code outside the io module cannot reach it. The posting logic probably now lives as an extension function `postUserTagsAndRefreshCache` in `te2.io.userpreferences`, where it can still use the client. My call site has to import that function.

I import it under an alias. If a member with the same name still exists on the object, Kotlin resolves to the member over an extension, so the alias makes sure the extension is the one called. It also makes the venue intent clearer at the call site. I keep the receiver, the `venueId` argument and the error handling as they are. Other callers of the old member probably need the same treatment, and that still needs a look. A test should check that saving posts the expected tags with the given `venueId`, that the cache refresh happens, and that a thrown exception is still caught so the finally block runs.